After pressing Enter in the input popup, the window hides and the field loses focus, and that focus loss is reported to listeners as a cancel after the accepted value. A hidden popup losing focus should not produce a cancel, so listeners hear exactly one outcome per popup.

The test already checks that Enter, Escape and a focus loss each hide the popup's window. It also checks that the listener hears one entry for each: probably "false abc" for the accept, then "true abc" twice for the two cancels. It never simulates what really follows Enter, though. Once the window hides, the field loses focus, and the focus listener on `popup.input` probably treats that as a cancel even though the popup is no longer showing. A cancel would then follow the accept. My fix in the popup code is for the focus-lost handling to do nothing when the window is not visible. I prefer that to stripping focus-loss cancelling entirely, because losing focus while the popup is open must still cancel, as the last step of the test shows.

In the test, I move the loop that calls each `FocusListener` with a FOCUS_LOST event into a small static helper. I call it right after Enter and again for the real focus-loss case. The expected list stays at three entries, which pins down that the extra focus loss after an accept adds nothing.